Several table-creation helpers keep local names left over from other tables. In the dialogue action data class, the CREATE TABLE string for cp_dialogue_action_data and its update trigger string are both named after a "timeline entry". Anyone reading the schema code is misled about which table is being built. The names should describe the table each statement creates, so the schema code can be read and searched without confusion. The SQL and behaviour must stay exactly as they are.

In DIALOGUE_ACTION_DATA.onCreate, the statement that creates cp_dialogue_action_data sits in a local called CREATE_TABLE_TIMELINE_ENTRY. The trigger string that builds on_dialogue_data_updated, which refreshes record_timestamp to CURRENT_TIMESTAMP after an update, is held in CREATE_ON_TIMELINE_ENTRY_UPDATE_TRIGGER. These names are probably copied from a timeline-entry table definition. Nothing about them is functionally wrong, but searching for "TIMELINE_ENTRY" lands here, and a reader could think this method creates a timeline table. The same kind of drift shows up elsewhere. ZEAL keeps its statement in createTableActivityLog, and CONVERSATIONS keeps its statement in DATABASE_CREATE_CONSTRAINTS. I'm fixing those alongside this one.

The fix is a pure rename of the locals to CREATE_TABLE_DIALOGUE_ACTION_DATA and CREATE_ON_DIALOGUE_ACTION_DATA_UPDATE_TRIGGER. I'm keeping each class's existing naming style: upper-case locals here, camelCase in ZEAL, and a private static constant in CONVERSATIONS. That keeps the change small. Pulling the table name into a shared constant would be tidier, but it goes beyond the goal. The strings themselves are unchanged, including the trigger name on_dialogue_data_updated, so existing databases and onUpgrade paths are unaffected. These are locals, so no other code refers to them. CONVERSATIONS' constant is private, but I'll still check that nothing in that class uses the old name. A test only needs to confirm that onCreate still creates the table and the trigger, and that an update still refreshes record_timestamp.